The profile-update use case no longer compiles because the user model's fields were renamed: gender is now `sex`, and subjects are now `shortSchoolInfos`. The project has to build again, and saving edited user info has to keep storing the chosen sex and the subject list.

In UpdateUserInfoUseCase, the updated user is built by calling `copy` on `params.targetUser`. That copy still passes `gender` and `subjects` as named arguments. The reworked UserModel calls these `sex` and `shortSchoolInfos`, as other code that builds a UserModel already uses, so the named arguments no longer match. The values are still correct. `Gender.values()[params.data.sex!!]` maps the index to the enum, and the subjects list is copied into an ArrayList, or an empty one when absent. I only rename the targets and keep the force-unwrap and the index lookup as they are.

Other call sites probably still use the old names and need a look too. A test should pin down two things. First, a given sex index ends up in `sex`. Second, null subjects produce an empty `shortSchoolInfos`, while a list is copied over as it is.